The upload-list adapter still extends the older recycler base (CommonRecyclerAdapter with RecyclerViewHolder) and calls a rounded-image loader by an old name, while the other list adapters are moving to the single-layout adapter and holder in the recyclerview package and to one shared name for the rounded loader. Having two parallel adapter families and several names for the same image call makes every change touch more places. The wanted result is that the upload list behaves as it does now, including all row actions and the rounded 8 dp cover, but builds against the common adapter family and the shared loader name.

UserUploadAdapter currently extends CommonRecyclerAdapter<UserUploadData> from the recycler package. It overrides onBindViewHolder to attach click listeners, such as the one on item_file_upload_rel_cover, after calling super. It overrides convert to fill each row: the recommend label depends on whether getIs_recommend() is 0, the checkbox state is set, the cover is loaded rounded through ImageLoader.loadRounded with an 8 dp radius converted by ScreenUtils.dp2px, and the play icon is hidden only for type 1. The sibling adapters, UploadFileAdapter and DownloadingAdapter, already extend CommonAdapter. The square adapters are switching their holder type to CommonViewHolder under recyclerview.holder, so this class is the one left on the old family.

CommonAdapter takes a context, a layout id and a data list, and creates CommonViewHolder instances in onCreateViewHolder. Its onBindViewHolder calls convert, and it declares an abstract convert(CommonViewHolder, T, int). Its signatures match the old base apart from the holder type, so I only need to swap the superclass and the holder parameter types in onBindViewHolder and convert. I'm keeping the super call in onBindViewHolder, because that call is what routes to convert. The constructor probably still lines up with the (context, layoutId, datas) shape, but I need to check how this adapter's constructor calls super. I also rely on mContext being available as a protected field, which CommonAdapter does provide.

The helper calls, setText, setChecked, setOnClickListener, getView and setVisible, have to exist on CommonViewHolder with the same meaning. I'll check that rather than assume it. The rounded loader is being renamed across the adapters to loadRoundedImage. Other adapters move from loadRoundImage to that name, so I'll call it here with the same url, view and radius arguments. Whether loadRounded itself goes away needs a look in ImageLoader.

No behaviour should change. A test should bind a row and confirm three things: "推荐到广场" shows when is_recommend is 0, the play icon is hidden only for type 1, and tapping the cover still emits its Bundle with the expected "type" key. It should also check that getItemCount returns 0 when the list is null.